The game core's state class now names its fields differently: the health pack count, the per-stage flag array, the hero upgrade level array and the three skill use counters. The save/load code still refers to them by their old names, so the project no longer builds and progress cannot be saved or restored. The save code needs to use the current names while keeping the stored file format exactly as it is. Players' existing saves must still load with the same values, and new saves must be readable by current builds.

Right now the save manager reads and writes a fixed sequence. The load path reads a short into `CGame.purchaseCount`, then short arrays into `stageStates`, `stageScores` and `stageStars`, then an int array of stage times. Further on it reads `upgradeLevels`, `Hero.rage`, the unlock and activation flags, `tutorialDone`, and three shorts into `freeSkillUses`, `freeUltimateUses` and `freeCounterUses`. The write path for `SAVE_NAME_EGG` mirrors that order. It also forces element 10 of the stage state array to 2 after writing it.

The trouble is that `CGame` no longer has those fields. The class now uses `healthPacks`, `gameFlags`, `heroLevels`, and `skillCountA`, `skillCountB` and `skillCountC`. `ItemPanel` already uses `skillCountC` for the counter move and `healthPacks` in its buy-tip condition, and it uses `gamePaused` in place of `paused`. So this file is one of the places still holding the old names, and it stops compilation. The mapping is one to one, following the position of each value in the stream. The first short is `healthPacks`, the first array is `gameFlags`, the upgrade array is `heroLevels`, and the three trailing shorts are A, B and C in that order. The order matters more than the names: getting A and C swapped would quietly move counts between skills.

I could leave the old fields in `CGame` as aliases. But that would give two copies of the same state that can drift apart. Renaming the references here is cleaner and matches what the other callers already do.

What must not change is the byte layout. I am changing identifiers only. The read and write order stays the same, and so do the types: `readShort`/`writeShort`, the short-array helpers, `readInt` for rage, and the boolean-array helpers. The `counterDuration` line still indexes `counterDurations` with element 2 of the level array, now called `heroLevels[2]`. The check on `lifeCount` and its clamp to 0 are untouched. The write path still forces `gameFlags[10]` to 2, as `stageStates[10]` was forced before, so behaviour there is unchanged. I still need to search the rest of the project for remaining uses of the old names. Menu, shop and HUD code probably reference `upgradeLevels` or the free-use counters.

For tests, a round trip is the main guard. I would set distinct values in every renamed field, save, clear them, load, and check that each value comes back in the same field. I would make the A, B and C counts all different so a swap shows up. I would also keep a save file from the current format and confirm that it loads into the expected values: the health pack count, the level array, and the derived `counterDuration`.